The trust screens' view model is called StateHolder, which says nothing about what it holds or which screens use it. Its loading flag is also misleadingly named. Give it a name that marks it as the trust feature's view model, so readers can navigate this code.

Right now TrustEntryAction's case 3 casts its primary to StateHolder before calling SafetyGuidelinesScreenKt$SafetyGuidelinesScreen$3.onAcknowledgeResult. Many trust-area classes cast to or store that same type: TrustDetailAction, TrustPanelContent, TrustProviderSupplier, TrustSelectionCallback, and the dispute and transaction screen recompose paths. InvokeAndPublishAction also holds it. The name StateHolder is generic and hides that this is the view model behind the trust, transaction and dispute screens. Its flag, which InvokeAndPublishAction clears after a submission, reads as isLoading when it really tracks a submit in progress.

I am renaming the class to TrustViewModel and not wrapping it with an alias, so that every use site follows the new name. I am renaming the field to isSubmitting as well. That means changing the import and the cast here, plus every other cast, field, constructor parameter and comment that names the old type. Many of these casts sit in per-kind switches on Object fields, but a missed site would still fail to compile, since the old type would no longer exist. A full project build and a search for any leftover StateHolder references need to confirm the rename is complete. A test should drive the acknowledge path in case 3 and check that it still resolves the cast.